On the registration screen, picking an end date for the validity period does not work as expected. The chosen end date is replaced by a date shifted forward by the selected duration, and the picked end date is also remembered as the start date. Any later change of the duration then calculates the end from the wrong base. Picking an end date should show exactly that date, or the "long-term valid" text when that option is on, and should leave the start date alone so that duration-based end dates still follow from the real start.

Right now the OK callback in showTime writes the picked date into startTime before it checks the type, so a pick for the end field ("2") overwrites the start reference too. The end branch then does something odd. It sets idEndTime to the picked date, and when selectTime is not "long" it overwrites that with the picked year plus selectTime. So a user who picks an explicit end date sees a different date. Later, when a duration option is chosen, the handler builds the end as startTime's year plus selectTime followed by startTime.substring(4). Because startTime may now hold an end date, the result is wrong again.

The smallest fix is to move the startTime assignment inside the type "1" branch and drop the duration arithmetic from the end branch. The end field then keeps the picked date, unless "long" is selected, in which case it shows "长期有效". I considered keeping a separate end-date field, but nothing reads a picked end date back apart from the text view, so it adds nothing. The field comment, the showTime doc and the comment in the duration handler also need rewording, since they currently say either picker sets startTime.

One edge case is a user who picks only an end date and then chooses a duration. startTime stays null, substring throws, and the existing catch opens the picker for the field TYPE last pointed at. Whether that lands on the start picker still needs a check. Tests should pin down three things: an end pick shows the exact date when not "long", an end pick leaves startTime unchanged, and a later duration change computes from the start date.